The audio view models no longer match the APIs they depend on. The base view model's `inserListMusicFiles` and the FFMobile editor's callback hooks have changed shape, so the converter view model does not compile against them. It needs to follow the current contracts so the audio conversion screen builds and keeps reporting debug output, progress, start, finish and errors as it does today.

Today `ConverterAudioViewModel` overrides `inserListMusicFiles` with a `MutableList<MusicModel>` parameter, and it wires the FFMobile editor through `setOnDebug`, `setOnProgress`, `setOnFinish`, `setOnError` and `setOnStart` before calling `execute()`. The abstract method now probably takes a read-only `List<MusicModel>`, and the editor probably exposes those hooks as assignable function-typed properties instead of setter methods. If so, the override no longer matches and the calls no longer resolve. The same mismatch shows up in the reverse, compress, merge and mute-part view models, which get the same treatment.

I am changing the override to take `List` and turning each setter call into a property assignment (`onDebug = { ... }` and so on) inside the existing `apply` block. That keeps the lambdas and their bodies exactly as they are: the percent calculation, the `when (i)` on the exit code, and the `Constants` calls. A wrapper or adapter on the editor is the other path, but it would only keep an obsolete API shape alive. One thing to check is that every hook is assigned before `execute()`, because setting a property after the run starts might miss callbacks. A test should confirm that progress percent and the finish-code branches behave the same as before.